Cameras that have a parking mode (the ipc_parking_video switch, the ipc_parking_select recording method, and the ipc_cv_sensitive and parking_sensitive levels) have nowhere in the panel's "more" settings to control it. Users need a parking mode page. It should show the parking surveillance switch and, while that switch is on, rows for the recording method and both sensitivities. Each row should open a page where one value can be ticked and published to the camera. Turning the switch off should publish that and hide the rows, the same way the other panel pages already behave.

Today the panel-more pages cover functions like night mode, PIR, motion sensitivity and collision sensitivity. Nothing exposes the parking data points. The collision sensitivity page shows the pattern I need for the choice pages. CameraCollisionSensitivePresenter extends BasePanelMorePresenter, wraps a dedicated CameraCollisionSensitiveModel, and calls setChoicePage with 1203 for taken and 1116 for refused. Its onChecked ignores a null id, shows loading and forwards to the model. Parking needs three more pages of exactly that shape: recording method, event (CV) sensitivity and parking collision sensitivity.

Copying that presenter three more times is the obvious path the code suggests, and I don't want it. I'll pull the body into an open CameraChoiceFuncPresenter that takes a funcOf factory from the device manager to a DpFunc, backed by a generic CameraChoiceFuncModel. Collision sensitivity then shrinks to a one-liner passing ::FuncCollisionSensitiveCheck. The parking pages pass ::FuncParkingRecordMode, ::FuncCVSensitiveCheck and ::FuncParkingSensitiveCheck. Those funcs and the generic model still need writing or checking in the func package. The dedicated collision model can probably go once nothing references it.

The parent page gets its own CameraParkingModePresenter over a CameraParkingModeModel. It uses setChoicePage with 1203/1116 for the list, so a switch shows loading, publishes, and the answer redraws the rows. Its handleMessage routes the model's click messages to the three activities: MSG_PARKING_SELECT_CLICK, MSG_PARKING_SENSITIVE_CLICK and MSG_CV_SENSITIVE_CLICK. The row order on screen is recording method, event detection sensitivity, then parking collision sensitivity, so the model must build them in that order. It also has to drop all three rows when ipc_parking_video is false.

The pages also need activities and a route. The test reaches the page through "camera_park_mode", so that route must map to CameraParkingModeActivity, and CameraParkingRecordModeActivity needs a static intent builder. Manifest entries and strings such as "Parking surveillance" and "Recording method" will probably need adding too. One edge case is a camera whose schema lacks some of the parking codes. The model should show only the rows whose funcs are supported, as the other pages probably do.

The test builds a camera with dps 240 true, 241 "1", 242 "2" and 243 "3" plus a matching schema. It routes to the parking page and checks several things. There must be exactly one switch, titled "Parking surveillance" and on. The three entry rows must appear in order. Clicking the first must start the recording method activity. On that page the checks must read true, false, false, and ticking the third must publish "3" to dp 241. Back on the parent, switching off must publish false to dp 240 and leave no CheckClickItem rows. Together that covers both the parent page and one of the shared choice pages end to end.